The true/false quiz has several ways to end wrongly or get stuck. If the interstitial ad fails to load, the game ends early. If the ad fails to show, the game never reaches the summary. If a randomly drawn question id has no playable question, the buttons stay disabled and the game hangs. After an answer, the buttons become live again before the next question arrives, so a quick second tap can be scored against the old question. Players should always be able to finish a game with a correct score, whatever the ad does and whatever question ids are drawn.

Right now TrueFalseQuizActivity ties the end of the quiz to the ad in two ways. The ad-load failure callback calls finishQuiz(), so a failed load ends the game wherever the player happens to be. The failed-to-show callback only clears interstitialAd and logs. showInterstitial() says the quiz ends from the dismiss callback, so when showing fails nothing ends it and the player is stuck at the last question. The fix is to make a failed load do nothing, because the quiz already ends at its last question with or without an ad, and to call finishQuiz() from the failed-to-show callback the same way the dismiss path does.

The question loader queries by a random id with limit(1). A comment already admits that when no document with status "ok" matches, nothing happens: no timer starts and the buttons stay disabled. I'll treat an empty result as a reason to draw again by calling loadNextQuestion(). When the query fails outright, drawing again in a loop seems wrong, so I show a "Something went wrong" toast and finish() rather than leave the screen hanging.

The early tap comes from both answer handlers calling enableAnswers() just before loadNextQuestion(). The buttons come back while the next question is still loading, so a tap then is scored against the old state. I'll remove those calls so the buttons only re-enable once a question is actually displayed. The timeout path needs the same care: it currently starts loadNext on a new thread without resetting anything, so I'll call resetQuestionState() first and keep the answers disabled until the next question arrives. I still need to check that the code which shows a question re-enables the buttons, otherwise the game would freeze the other way.

There are a few edge cases. Redrawing on an empty result can loop if no id in range has an "ok" question. With the way ids are counted that should be rare, but it is worth keeping in mind. loadCount is still incremented for each load, so I should check that it doesn't throw off the count of answered questions.

For the tests I'll add two cases to TrueFalseQuizTest. The first covers both ad failure modes, using the InterstitialAd.failToLoad and failToShow flags: for each, a one-question game must not finish early, must reach TrueFalseSummaryActivity with mScore 1, and must save exactly one score. The second seeds tf-2 with a non-"ok" status and tf-3 as playable, adds a listener that taps True as soon as the correct-answer animation ends, and asserts that four answers give a score of exactly 4. That shows both that a missing question gets redrawn and that a tap before the next question arrives counts for nothing.